Tests that simulate a lost network currently have to stop the stub server and then restart it themselves in a try/finally. This is repeated in several tests, and any test that forgets to restart leaves every later test without a server. Taking the server offline and bringing it back should be one guarded step that tests cannot misuse.

Right now Host exposes serverDown and serverUp as public static methods. Each offline test, such as aSearchAfterAFailedFirstLoadShowsWhatItFound here and the ones in ProjectTalkTest, ProjectListTest and MaterialFormTest, calls serverDown and then wraps its work in try/finally so that serverUp still runs. When a value has to escape the block, like the started FindMyProject, the test has to declare an uninitialised local before the try. That is noisy, and nothing forces a caller to pair the two calls.

I'll fold the pairing into a single Host.offline method that takes a Callable. It destroys the server, waits for it to stop, runs the action, and calls serverUp in a finally. serverDown goes away and serverUp becomes private, so a down without an up can no longer be written. Using Callable rather than Runnable lets the action throw checked exceptions and return its result, so this test gets find directly from the lambda. Tests with nothing to return just return null. A failing action still restarts the server before its exception propagates. The tests keep asserting the same offline and recovery behaviour.